When the buddy allocator behind the drawing buffers has handed out whole chunks and they are then freed, the next request of the same size does not reuse them. It takes fresh space instead, so memory grows under churn. Freed whole chunks should be handed out again.

The pattern that exposes this is simple. Build a BuddyAllocator with 16 and 4096, allocate two 4096-byte blocks, and free both, the second one first. A third 4096 request should then land inside the first two chunks, so its offset is below 8192. Instead it probably lands past them. My guess is that a block of full chunk size is handled specially on free. It has no buddy inside its own chunk, so the merge step either stops before putting it back on the top-level free list, or it tries to merge across the chunk boundary. Either way the chunk is never offered again. That needs a look in the free path itself. Adding a fresh-chunk check in the allocate path would only hide the leak.

The fix belongs where a freed block reaches chunk size. There it should go back onto the top-level free list and not be merged further. Smaller blocks must keep coalescing as they do now. The returned handle seems to carry the offset in its low 24 bits, since the test masks with 0xffffff. I will keep that layout. The test pins down the free order and checks that the masked offset stays below 8192.